The shared test helper that our Robolectric tests use to sign in a user and drive screens is called `P13Session`. The name says nothing about what it does. It looks tied to one old test rather than being the general session and view helper that many suites now rely on: meetups, nearby people, customers, the product library and others. New readers have to open the class to learn what it is. Give it a plain, descriptive name that every test uses consistently. No test's behaviour should change, and every suite must still compile and pass.

Today every suite that needs a signed-in user or a way to poke at views imports `com.ralveza.caiwoapp.wallet.P13Session`. Some construct it with a phone number, as in `new P13Session("13900000310")`, and read its `userId`. Others only use its static helpers. `reachable(View)` hands back a view that can be clicked or measured. `words(View)` gathers the visible text, which tests check with `contains`. `until(Callable)` waits for a condition. In the meetup test, only the static `reachable` and `words` are used. They serve to fill in the start time, to check that a row sits fully inside its list, to read the applicant's source and the card text, and to click the join button.

Nothing in those call sites is broken. The problem is the name. "P13" carries no meaning at the call site, so a line like `P13Session.words(card).contains("介绍: 周末聚会")` reads as if it depends on some special fixture. In fact it just means "the text on this card". Since the class now backs sign-in plus view reachability and text helpers across many suites, I want a name that says it is the test's user session. `UserSession` fits. It matches how the constructor is used, taking a phone number and exposing `userId`, and it reads naturally in front of the static helpers.

I considered keeping the old class as a thin deprecated subclass or alias so the suites could move over gradually. Java has no type alias, though. A subclass would not carry the static methods under a new owner in any clean way. Two names would also keep exactly the confusion I am trying to remove. A straight rename is simpler and leaves one name. I am leaving the package as it is, so the import path changes only in its last segment. Moving it out of `wallet` is a separate question.

Because it is a public Java class, the source file has to be renamed along with the class declaration. Then every reference has to move. That covers the meetup test and the nearby-people test, which use only static calls. It also covers `CustomersJobsTest` and `LibraryJobsTest`, which hold a `P13Session s` field and build it in their `@Before` method. Probably other suites use it the same way, so I will search the whole test tree for `P13Session`. That search should include comments, Javadoc and any string that mentions it, so no stale name survives. A missed reference would simply fail to compile, which is loud, but a stale comment would not.

The edge cases are small. Static imports of the helpers, if any suite uses them, have to change too. I also need to check that no other class anywhere in the project is already called `UserSession`, which would shadow or clash in files that import both. The method names `reachable`, `words` and `until`, the constructor's signature and the `userId` field all stay the same. So the call sites change only in the class name, and no argument or assertion moves.

No new test is needed, because behaviour must not change. What pins the change down is that the full test source set compiles with no remaining reference to the old name. Every existing suite should also keep its assertions word for word: the meetup's toast text, the applicant's "星桥" source, the "im-小李" customer id and the card text. If any of those start failing, the rename touched more than it should.